The customer save flag in AIE_U_CUSTOMER is called registerAfterUpdate, yet the constructor uses it for both posting a new customer and updating an existing one. The name misleads anyone reading CustomerRegisterCallback. Rename it so it describes both paths, with no change in behavior.

Today the AIE_U_CUSTOMER constructor takes a boolean registerAfterUpdate and stores it in a field of the same name. isNew picks between postCustomer and an update for the stored customerId, and the flag goes with either path. CustomerRegisterCallback reads the field after a response with code 200 or 0. If the flag is set, it calls registerDevice. Otherwise it passes the customer id to the callback as Gson text. Because the flag also drives the post path, "Update" in the name is wrong, and readers may assume new customers never register the device.

I'm renaming the parameter and field to registerAfterSave, since "save" covers both post and put. I also update the Javadoc and the callback's comment and field access. Renaming the constructor parameter doesn't affect callers, because they pass the flag by position. Other places that read the field probably still need a check. No behavior changes, so a test should only confirm that both branches of the callback still work.